The base class for parsed dictionary nodes is called `Node2`. The name is unclear and reads like a leftover. It leaks into the parser's fields, into method signatures and into every subclass. I want the base type to carry a plain, meaningful name, so the node hierarchy and the parser that builds it read naturally. No behaviour should change.

AtomParser keeps its `current` node and its `roots` list typed as `Node2`. Its `attach` method takes a `Node2`, and the loop that builds the output JsonArray iterates over `Node2` values. GroupNode, TextNode, PlainNode and NumberNode all extend `Node2`. GroupNode also stores and accepts children as `Node2`. The base class uses its own name for its constructor and for the `parent` field with its getter and setter. I am renaming the class to `Node`, which matches the `node` package it lives in.

This is a pure rename. Each reference in this parser, in the subclasses and in the base class's own file and constructor has to change together, or the build breaks. Other references across the project probably exist and still need a search. Nothing about parsing, attachment order or JSON output should move. Existing tests on `parse` output should pass unchanged, and a successful compile is the main check.